Looking up a form item or input by form name in the embedded browser does more work than it needs to. It builds a collection of every form input element on the page and counts it, then never uses the result. The lookups should go straight to the document's forms, without the extra DOM traversal and COM calls.

Two methods in this class, the named-form item lookup and the input lookup, currently call getHtmlFormInputElements() and read its getlength() into inputElementsCount. Nothing later in either method reads those values. They then call getHtmlForms() to get the collection and look up the form with forms.item(formName). Both methods already hold the current document, and they null-check it before doing anything. So I can drop the unused input collection and its count, and take the forms straight from document.getforms().

I'm choosing not to keep getHtmlForms() here. It probably fetches the document again and repeats work we have already done. I still need to check that it does nothing extra, such as walking frames, that these lookups rely on. The helpers getHtmlFormInputElements and getHtmlForms may have other callers, so I'm leaving them alone. A test should confirm that a named form's item and input are still found, and that a missing form name behaves as it does today.